Several getters in the user-info data class read a value from shared preferences into a local variable and then return that variable on the next line. The same pattern appears in the time utility's date-formatting and period-conversion helpers and in the recycler adapter's item count. The temporaries add noise, trip static-analysis warnings about redundant locals, and make simple accessors look more involved than they are. The goal is to tidy these methods so each returns its value directly. Behavior, preference keys, defaults and return types must not change.

Today each accessor in UserInfoData does the same three things. It fetches the SharedPreferences through XBSharedPreferencesUtil.getSharedPreferences(XBApplication.mXBApplication). It reads one key into a local such as keyPoint, courseName, accessToken or isInner. Then it returns that local immediately. The locals hold the value for no reason: nothing checks, changes or logs them before they are returned. getIsFirstUse reads "use" with a default of true, getIsInner reads "isInner" with a default of false, and the string getters default to the empty string.

This is a readability problem, not a bug. The temporaries are exactly what the usual "local variable is redundant" inspection flags. Because the same shape runs through getCourseName, getCourseId, getCoverImgUrl, getAvatarImgUrl, getRealName, getUserName, getGender, getUserType, getAccessToken and getTeachingClassName, the warnings hide anything more meaningful. The same shape also appears in XBTimeUtil's formatting and getYear/getMonth/getDay/getHour/getMinute/getSecond helpers and in XBRecycleAdapter.getItemCount, so I want to clean them all in one pass.

I will return the expression directly. It is tempting to go further and pull the repeated SharedPreferences lookup into a shared field or helper, or fold the getters into one generic method keyed by string. But that changes structure and possibly when the preferences object is resolved. It is a bigger decision than a lint cleanup, so I'll leave each method's structure intact. The blank line left inside getIsFirstUse and getItemCount is harmless and can stay.

The edge cases to watch are the defaults and the exact key strings. "use", "keyPoint", "courseName", "courseId", "coverImgUrl", "avatarImgUrl", "realName", "userName", "gender", "userType", "accessToken", "teachClassName" and "isInner" must be copied character-for-character, along with each default value. In the time utility, the int cast must still apply to the whole division: (int) (period / yearLevelValue), not a cast of period alone. Otherwise the long arithmetic would change. In getItemCount, the ternaries for mShowFooter and mShowHead must keep their parentheses so the sum is unchanged.

A test would pin down that each getter returns what was stored under its key, and returns the documented default when the key is absent. In particular, getIsFirstUse should return true and getIsInner false on an empty store. For XBTimeUtil, a period exactly one dayLevelValue should give 1 from getDay, and a value just under should give 0. For the adapter, getItemCount should equal getHYItemCount plus one for each visible footer or header.